The start screen, and other places that load ad images, still compile against an older permission dialog and an older image-loader callback interface. The shared utilities have moved on to a new permission dialog class and a renamed callback type. These callers need to move to the current types so the project builds and behaves the same way against the updated helpers.

Right now StartActivity imports GetPermissionDialog, keeps it in the permissionDialog2 field, and builds it lazily in showMissingPermissionDialog. It then attaches a PermissionRequestDialog.PermissionDialogListener through setOnClickSureListener. The nested AdImageCallback implements ImageLoader.ImageLoadCallback. The helpers have been updated, so these references need to follow. I'll point the import, the field type and the constructor call at GetPermissionDialog2. I'll also make AdImageCallback implement ImageLoader.LoadCallback.

I'm keeping the field name permissionDialog2 and the listener wiring as they are. That assumes GetPermissionDialog2 still accepts the same listener type through setOnClickSureListener, which I still need to confirm. I also need to check that LoadCallback declares the same methods as the old interface, such as loadSuccess. If it does, AdImageCallback's overrides keep working without changes. QuotationSpotGoodsFragment uses the same callback in an anonymous class and moves along with this file. Any other callers of the old names probably need the same update. A build is the main check. Beyond that, a quick manual pass should confirm that the missing-permission dialog still appears and that the ad image still shows after it loads.